In grids whose item count is an exact multiple of the column count, such as 8 items in 4 columns, the helper never reports any position as being on the last row. The bottom row should be recognised for every item count, so focus handling that depends on it works there too.

Today isLastRow takes the adapter's getChildItemCount() and treats a position as last-row when it is at or past originalSize - originalSize % numColumns. That start index is only right when the final row is partial. With 10 items and 4 columns it gives 8, so positions 8 and 9 match, which is correct. With 8 and 4 the remainder is zero, so the threshold is 8 itself, and no valid position reaches it. The existing comment even admits this. The fix is to compute the start of the row that holds the last index, originalSize - 1, which is (originalSize - 1) / numColumns * numColumns. Because it is derived from the last index, it is correct whether the final row is full or partial, so the partial-row case needs no special branch.

Edge cases: the 10/4 case still yields 8, so partial rows behave as before. An empty adapter gives (-1) / numColumns, which truncates to 0 in Kotlin when numColumns is greater than 1, so the threshold is then 0 as it was before; with one column it is -1. numColumns must still be non-zero. Tests should check that 8/4 gives true for positions 4 through 7 and false for 3, that 10/4 gives true for 8 and 9 and false for 7, and that a single-item list reports position 0 as the last row.